The recharge screen should only send users through Sand WeChat pay when the server has switched it on. Otherwise it should use the normal app pay API. Today the payment screen gets an opaque extra payload from the presenter and does not know which path to take.

Right now `RechargeActivity` calls `loadUserInfo()` and `loadWalletInfo()` on startup. When a charge item is confirmed, it passes the channel ("wx" only when the WeChat button is selected, otherwise "alipay"), the product id as a string, and `getPayExtra()` to `PaymentActivity.start`. That extra does not express the real decision, which is whether the server has enabled Sand WeChat pay. So I want the presenter to fetch the show-pay switch when the screen opens and answer a plain yes or no through `isSandpayAvailable()`. I also fold the user and wallet loads into `loadUserAndWallet()`, so both start together.

The channel selection stays as it is. `PaymentActivity.start` probably needs its fourth parameter to become a boolean, and `ChargePresenter` needs the new methods. That is work outside this screen that I still have to check.

One edge case: the user may confirm a charge before the show-pay response arrives. The presenter's default should then be false, meaning the app pay API. A test should check that the flag is false by default and only true when the server reports Sand pay as enabled.